The map service factory methods have inconsistent names. createMapFragmentModel and createMapViewModel put the host type in the middle, so they read awkwardly next to the presenters' createXxxMapModel methods. Rename them to a consistent form across the Google, Huawei and Amap services so callers are easier to read and keep in sync.

Right now MapFragmentPresenter's three overrides, createGoogleMapModel, createHuaweiMapModel and createAmapModel, each pass context and mHandler to the service's createMapFragmentModel. MapViewPresenter does the same with createMapViewModel. I want the service methods to follow the same "…MapModel" suffix as the presenter methods. So the fragment variant becomes createFragmentMapModel and the view variant becomes createViewMapModel. The arguments and return types stay as they are.

This is a pure rename. The declarations in AbsGoogleMapService, AbsHWmapService and AbsAmapService have to change too, along with every concrete service that overrides them. Any other callers still need a search. I keep both presenters in one change because otherwise the build breaks halfway through. The nullable contract stays, and the comment about falling back to the plain MapModel still holds. There is no new behaviour for a test to pin down. A successful compile plus the existing map-creation tests should be enough, confirming each presenter still gets a model from each provider.